The Google Play payment bridge is hard to read because several parameters and locals have meaningless names such as paramString, paramCocos2dxActivity, param1String, str and jSONException. Anyone tracing a purchase, a failed payment or a product-list load has to work out from the call sites what each one holds. The product-list callback also wraps its single format argument in an explicit array for no reason. I want these names to say what they hold (product id, activity, error text, config JSON, product name) and the redundant noise gone, with no change at all in behaviour, analytics or the script callbacks.

Today the bridge works but reads poorly. consumePurchase takes a paramString and hands it straight to GooglePay.consumePurchase. init takes paramCocos2dxActivity, stores it in app, calls GooglePay.initPaySDK and payInitFlowAnalytics(payInit, retCorrent), and swallows any Exception. In the listener, onPayFailed turns a null or empty param1String into "", logs it, posts a Runnable to the GL thread, and reports it through payFlowAnalytics(payFailStep, ...). setProductList takes paramString, creates or clears productList, reads the "inAppProductInfo" array, pulls name, price, payId, consumable and shopItemId from each entry into locals where the name ends up as str, adds a com.framework.pay.Product, and only after the loop finishes calls requestGoogleLocalData, which its comment says is still throttled at 5000 ms. A JSONException lands in an empty catch named jSONException.

Nothing is broken. The problem is that the names give no hint of meaning, so every reader has to rebuild it from context. I'm renaming by role: productId, activity, error, config, name, and e for the caught exception. I'm also dropping the explicit new Object[] { ... } in the requestProductsCallback String.format call. String.format is varargs, so passing arrayList.toString() directly produces the same single argument and the same evaluated script string. I'm keeping this to renames and not tidying the empty catch blocks or the swallowed exception in init. Changing what happens on failure would be a behaviour change and belongs in its own piece of work.

The edge cases are about names colliding or being captured. In onPayFailed the parameter is reassigned when it is null or empty, so the Runnable posted to the GL thread cannot capture it. Still, I need to look at that Runnable's body to make sure it doesn't refer to the old name. I also need to confirm that no field or outer-scope variable called error, name or config exists that the new names would shadow. The Product constructor keeps its argument order (name, shopItemId, payId, consumable, price), so swapping str for name touches nothing else. All of these are private locals or method parameters, and Java call sites don't depend on parameter names, so callers from the script side or elsewhere in the app are unaffected.

The sibling bridges get the same kind of cleanup, each checked on its own terms. That means clearer local names in the Helpshift and clipboard code, dropping temporaries that are only returned, and Build.VERSION_CODES.N instead of a bare 24. In FirestoreBridge, the listener callback becomes onGetDocSnapshot. That is an interface method, so the OnGetDocSnapshotListener declaration and every implementation have to move together, and that needs a look across the project. That bridge also uses key directly inside the inner Runnable instead of a finalKey copy, which only compiles if key is effectively final there, so I need to check that too.

Since the intent is zero behaviour change, a test should pin the observable outputs. For a well-formed config, setProductList should fill productList with the same Product values in the same order. If an entry is missing one of the five fields, the items added before it should stay in the list and no product request should be made. The requestProductsCallback script string should match exactly, and onPayFailed should still report "" to analytics when given null or an empty string.